On the My Friends screen, tapping the header row with the search and add-friend controls, anywhere outside its own buttons, is treated as a tap on a list item. The whole header acts like a selectable row. Only the header's own buttons should respond to a tap.

In onCreate, lv_pengbar_care gets onItemClickListener and then a header from addXListHeader, added with the one-argument addHeaderView. That overload makes the header selectable, so a tap on empty space in the header reaches the ListView's item click handling. It probably goes through onItemClickListener at a position that is not an adapter row. I want the header to be inert as a list item. Its buttons keep their own listeners.

I don't want to special-case the header position inside onItemClickListener. The cleaner fix is the three-argument addHeaderView(view, null, false), which marks the row as not selectable at the source. The same header pattern appears in the fans and care activities, so they should change the same way. A test should tap the header outside its buttons and check that nothing opens. A tap on a header button and a tap on a real row should still work.